On the choose-department screen, the bottom 确定 bar looks wrong. The fragment draws 确定 in the theme colour, but the bar behind it is not white and has no dividing line above it. The confirm button should be readable and look like the app's other white-bar screens.

ChooseDepartmentActivity extends BasicActivity and only supplies its first fragment. It never adjusts the shared bottom bar. ChooseDepartmentFragment writes its 确定 label in the theme colour, so it probably clashes with whatever default background BasicActivity gives bottomText. The separating bottomLine also stays at its default visibility, which is evidently hidden here. The fix is to override onCreate, call super first so bottomText and bottomLine are bound, then set bottomText's background to R.color.white and make bottomLine VISIBLE.

I could change the defaults in BasicActivity instead, but other screens share that base and may rely on the current look, so I keep the change local to this activity. I still need to confirm that the base class binds those views inside super.onCreate. To check the fix, open the screen and confirm the bar is white, the line shows, and 确定 is readable.